UIMsg still uses the old application accessor and the unclear single-letter click hook Tracker.h. The shared helpers are moving to descriptive names across the app. This class should use those names so it keeps building, keeps its 13dp default text size, and still records clicks.

Today UIMsg sets DEFAULT_TEXT_SIZE once, at class load, by calling AppExtKt.dipToPx(AppExtKt.application, 13.0F). Its onClick calls Tracker.h(v), then NBSActionInstrumentation.onClickEventEnter, then onItemClick with the view's context, then onClickEventExit. The project is moving callers to descriptive names: appContext for the application context, Tracker.onClick for the click hook, and probably dipToPx in place of dp2px. This file should follow. I could keep the old names as aliases, but two names for one call would confuse readers, so I'll switch the call sites instead. RedBagAwardListDialog, RedBagContainer, RedBagCurrentDialog and AppUpdateDialog move to the same names. Any other callers still need a look.

Only the names change. The call order in onClick stays the same: the tracker and the enter hook wrap the handler, and exit comes after it. The static initializer still needs the application context to exist before UIMsg loads. The doc comment already says this. A test should check that getDefaultTextSize matches 13dp in pixels. It should also check that a click fires the tracker and the enter hook before onItemClick, and the exit hook after it.